The detail screen test for toggling captions doesn't really prove that changing page keeps a hidden-captions choice. The page it moves to already has its caption hidden, so the check passes even if paging does nothing. The test should fail when paging leaves a stale caption showing.

Right now the test hides captions with the R.id.captions menu item and asserts that pages 0, 1 and 2 all have no caption. It then moves the pager to item 2, idles and asserts again that page 2 has no caption. That last check can't fail, because page 2's caption was already hidden a moment earlier. A pager whose page-change handling ignores the caption setting would pass just as well.

To make the check mean something, I'll force page 2's R.id.caption_box to View.VISIBLE just before calling setCurrentItem(2). After that, the assertion only holds if the page change applies the hidden state again. I'd rather do this than rebuild the pager or test a listener directly, because it drives the real path the user hits. The earlier captionShown(screen, 2) call suggests page(screen, 2) is already built at that point, so findViewById should probably resolve. I'll also add a message to the assertion so a failure says that the page change didn't bring the caption back in step. The final toggle, which shows captions on pages 2 and 1, stays as it is.